The live-weather model in com.bytedance.msdk.support has a meaningless class name, and its accessors are named things like WwwwwwwW and WWwWWWww. Every screen that shows the current temperature or condition has to guess which accessor returns which field. That has already made the fallback logic in the news detail fragment hard to check, and it invites mix-ups between temperature, condition and report time. The class and its setters and getters should carry descriptive names, and every call site should use them. What gets displayed must stay exactly the same.

Right now the news detail fragment reads the live weather from weather.WWWWWwWw into a WWwwWWwwWWwWww instance in two places: the EventBus handler onWeartherEvent and the view callback wWwWwwWw. In both, when the live part is non-null, it sets the temperature text from WwwwwwwW(), falling back to "33" when that is empty. It sets the condition text from WWwWWWww(), falling back to "小雨". When the live part is null, nothing is touched. The only way to know that WwwwwwwW is temperature and WWwWWWww is the condition is to open the model class, where overloaded setter and getter pairs share one opaque name.

I'm renaming the class to WeatherLive and giving each accessor a conventional name: getTemperature, getWeather, getReportTime, getWindDirection, getWindPower. The setters follow the same pattern, plus setCityId and setHumidity, which have no getter. I'm keeping the public fields and their names. I'm also keeping Weather's field WWWWWwWw, because renaming it as well would widen the change, and this pass is about the live model's own surface. I'm not adding a wrapper or alias around the old names; a plain rename keeps a single source of truth and lets the compiler flag every stale use.

In this fragment, only the import, the two local declarations and the eight getter calls change. The null checks, the view-null guards and the fallback strings stay as they are. The city line between them isn't part of this rename. The other users need the same treatment: WeatherProvider's widget text, WeatherMainActivity's temperature, condition and report-time views, PlayDetailFragment's default model and its today views, and the loader that builds the live object from the map result and fills the live template. That template's argument order is weather, temperature, wind direction, wind power, and it has to be preserved exactly when swapping names. Any remaining references probably still need a search before I'm done.

A test should pin down the behaviour that must not move. Build a Weather with a live part whose temperature and condition are empty, and check that "33" and "小雨" appear. Build one with real values, and check that those values appear. Check that a null live part leaves the views untouched. For the loader, the formatted live template should still put the condition, temperature, wind direction and wind power in the same slots.